The report screen's selection label and dropdowns misbehave. A principal who picks a grade and subject, then opens the dropdown and browses to another grade (or backs out of it) without choosing, sees the label change to a wrong grade/subject mix, and the app can crash with an out-of-range index. Backing out of the principal grade list also breaks the class tab's selection, and its label can then crash when rebuilt. For non-principal users, the first page's dropdown refreshes the wrong lists. The label should always show the last committed choice, and each tab should keep its own state.

The principal dropdown has two levels, a grade list and a subject list. `principalGradeIndex` follows whichever grade the user is browsing, and `principalSubjectIndex` is written only when a subject is picked. Both the tab-switch handler and the popup-dismiss branch rebuild `selectionText` by pairing `principalGrades.get(principalGradeIndex)` with `principalSubjectIndex`. So if the user commits grade A and a subject, then reopens the popup and taps grade B, the label pairs B's name with a subject index that belongs to A. That is either the wrong subject or an index past the end of B's `getSubjectVOS()`.

The back step in the principal list makes this worse. It hides `principalSubjectList`, clears the subject adapter's selection, and sets `classGradeIndex = -1`. That looks like a copy-paste slip. It never resets the principal browsing index, and it corrupts the class tab's state. The next time the class label is rebuilt, `classGrades.get(classGradeIndex)` runs with -1 and throws.

I want the label to come from what was committed, not from what is being browsed, so I'm adding `principalSelectedGradeIndex`. It is set from `principalGradeIndex` at the moment a subject is chosen, right beside `principalSubjectIndex = subChildIdx` and `hasSelection = true`. Both label rebuilds will then read it. I considered snapping `principalGradeIndex` back on dismiss, but that would fight the list's own highlight and scatter restore logic across several branches. A separate committed index keeps browsing and committed state apart. Its default of 0 is harmless, because every read is gated on `hasSelection`, which is only set together with it. I'll also fix the back branch so it resets `principalGradeIndex` to -1 and leaves the class tab's fields alone.

The class label has a similar weakness. `hasSelection` probably covers both tabs, so a principal commit can make it true while the class indices are still unset or -1. The class branches already guard on `classGrades != null` in the tab switch, and only on `hasSelection` in the dismiss path. I'll add `classGradeIndex >= 0 && classRoomIndex >= 0` to both, so an incomplete class selection keeps the current text instead of crashing. `classSubjectIndex` is not guarded. I'm assuming it is only meaningful once a room is chosen, but that assumption still needs a look.

The handler cases 20 and 22 pick the adapter to refresh with `pageIndex == 0` alone. For a non-principal user, page 0 is probably the class page, so those messages refresh the principal adapters, which may be unset or irrelevant, instead of `classRoomAdapter` and the other class adapters. Adding `isPrincipal &&` to both conditions sends non-principal users down the class branch. I should still check how `pageIndex` is assigned for non-principals to confirm this.

Tests should cover these cases. First, as a principal, commit grade A with a subject, reopen the popup, tap grade B, and dismiss: the label still reads A plus that subject and nothing throws. Second, do the same but press back to the grade list before dismissing. Third, after that back step, switch to the class tab and open and dismiss its popup with no class selection: no crash, and `classGradeIndex` is unchanged. Finally, as a non-principal user, trigger messages 20 and 22 and check that the class adapters are refreshed and the principal adapters are never touched.